The immunization home presenter is very hard to read and maintain. Its event posting, network subscription chains and confirm-dialog callback all go through short, meaningless names such as `c_2`, `j_2`, `f_2` and single-letter methods. Nobody can tell from the code what threads a request runs on or where events go. Several other health screens have the same problem. I want this presenter written against the real event-bus, Rx and callback APIs the app already uses, with the shared response decoder, and with behaviour left exactly as it is today.

Today the presenter does three kinds of asynchronous work, and all of it is opaque. `getVaccine` and `removeVaccine` build a `BaseEncodeRequest` and call the health service. They then chain `.v(hs.a_2.c())`, `.r(d4.a_2())`, `.n(a_2.b())` and `.s(object : j_2<...>)`. A successful load posts an `UpdateImmunizationEvent` through `c_2.c().l(...)`. The delete confirmation is an anonymous `f_2<String>`. The names are unclear, but the usage pattern is unambiguous: a scheduler before a decode step, another scheduler, then a subscriber with `onCompleted`/`onError`/`onNext`. The neighbouring screens I'm touching use the same pattern, which is why the three steps before `subscribe` read naturally as `subscribeOn(Schedulers.io())`, `map(ResponseDecoder())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm rewriting these calls against the named APIs rather than wrapping the cryptic names in helpers. A wrapper would hide the unreadable names without removing them. It would also leave this presenter out of step with the Java bottom sheets and the prescription presenter, which get the same treatment. Event posting becomes `EventBus.getDefault().post(...)`. Subscribers become `rx.Subscriber`. The callback becomes `SignInCallback<String?>`, which the Java sheets already import from `app.services`. The decoder comes from the `decoder` package, the same one the other files now share.

Two signature details need care. `ListVaccineDialog.OnClickItemVaccine.onClickItem` is overridden here with `MutableList<GroupVaccine>?`. I'm changing it to `List<GroupVaccine>?`, which only compiles if the interface declares a read-only `List`. I need to check the dialog and adjust it if it doesn't match. Second, `checkVN` compares against `Constants.Language.VN_CODE`. I'm reading it as `Constants.Language.INSTANCE.getVN_CODE()`. That form probably means `Language` is an object whose `VN_CODE` is a plain property rather than a `const`. I should confirm how it is declared before relying on the getter.

Behaviour must not move. `checkVN` still reports nothing for a null account and reports false for a missing country or any other code. `onClickItem` still fires when either the category or the list is non-null, and is skipped only when both are null. `removeVaccine` still deletes only on a "YES" answer and only shots with a receive date. In `getVaccine`, the success branch still hands the list to `view?.resultVaccine` before posting the event. The failure branch still shows `response.message`. The threading contract is also unchanged: work runs on the IO scheduler, decoding happens before the hop, and delivery happens on the main thread. That last point matters because `view` is touched inside `onNext`.

Beyond this file, other consumers need the same migration. I've found a few so far: `DocumentViewBottomSheet` with its register/`@Subscribe` handling, `AddInformationBottomSheet`, and `PrescriptionPresenter`. Anything else still importing the old `decoders`/`decode` packages, `camera.CameraImage` or the in-app `RoundedImageView` also needs a look. Events posted here have to reach subscribers that are registered on the same default bus. If any screen still registers on a different bus, it will silently stop receiving `UpdateImmunizationEvent`, so I'll search for remaining registrations.

For tests, I'd run the presenter with Rx scheduler hooks set to immediate, so both scheduler steps run synchronously. I'd then assert three things. First, a successful immunization response calls `resultVaccine` with the decoded list and posts exactly one `UpdateImmunizationEvent` carrying that list. Second, a failed response posts nothing. Third, `checkVN` yields true only for the VN code and no call at all for a null account. A confirm-callback test should show that answers other than "YES" never reach `removeVaccineRecord`.